The permission helpers build log-style strings, such as the "no Permission" string and the "SDK_INT is … needn't intercept" string, into local variables that are never read or logged. This dead code clutters the methods, triggers unused-variable warnings and suggests logging that isn't happening. Clean it up without changing any return values.

In hasAllPermissions the loop builds a "no Permission :" string for the first permission that checkSelfPermission reports as not granted. It then returns false and the string is never used. needsPermissionRequest does the same on the branch where Build.VERSION.SDK_INT is below S: it builds an "SDK_INT is …" message and returns false. Neither local is passed to any logging call. I could wire them to a real logger instead, but nothing in these methods logs today, and adding output would change behaviour. Deleting the dead assignments is the smallest honest fix. The early returns and the final !hasAllPermissions(context, perms) stay as they are.

The same pattern of unused message locals appears across other classes, for example ActivatorManager, the NSD listeners and BluetoothHelper, so I am clearing those in the same sweep. One spot in NsdManagerHelper keeps its "Unknown Service Type" local for now. Tests should pin down the return values: false on pre-S versions, false on the first denied permission, and true when all permissions are granted.